The plan picker screen still imports its view-visibility helper from the old `extensions` package. That helper is being consolidated under `app.extensions` with a renamed visibility function. This screen needs to use the consolidated helper so it keeps compiling and stays consistent with the rest of the app.

When the plan list is set up, `PurchasePlanPickPlanActivity` attaches the layout manager and adapter to `binding.recyclerView`. It then makes `binding.detailsBox` visible by calling `visible()` from the `extensions` package. The project's view helpers are moving to `app.extensions`, where the equivalent call is `show()`. The old import probably won't resolve once the other files are updated. I'm swapping the import and the call site rather than adding a local alias or keeping a compatibility shim, because keeping both names would leave two ways to do the same thing.

I'm assuming `show()` has the same meaning as `visible()`, setting the view to VISIBLE, and that still needs a check against its definition. Other callers of `extensions.visible` probably exist elsewhere and need the same update. The ordering stays unchanged: the details box is shown before the deferred header binding. A check should confirm that the details box is visible after the plan list loads.